When someone opens the wallpaper store, swipes from the "new" page to the "hot" page, and then leaves the store before the hot list has come back from the server, the late answer can still land on a fragment that is no longer attached. Nothing today checks that this case ends cleanly. We want a regression check that reproduces this path with a real swipe, removes the store fragment while the request is in flight, and lets the response arrive. The test passes only if that finishes without a crash or error, so the case stays covered.

The store fragment hosts a ViewPager whose second page, the hot list, asks the server for its rows when it is shown. The existing tests in WallpaperStoreFragmentTest wait for rows on the first list and tap through the menu and wallpaper entries, but none covers a request that is still pending when the fragment goes away. If the response handler uses getActivity() or resources after the fragment is detached, it would probably throw. I want a test that drives exactly that sequence, then study the fragment's callback code to see whether it needs a guard.

I simulate the swipe with real MotionEvents sent to the root view instead of calling pager.setCurrentItem(1). A programmatic page change might skip the page-change listener path that triggers the load, and a dispatched drag matches what a user does. I take the pager's global visible rect and start 40 pixels in from its right edge. Then I send 20 moves of 12 pixels each, 20 ms apart, and an up at 240 pixels left of the start. I assert the current item is 1 so the test fails clearly if the gesture did not register, which is a real risk under Robolectric if the view has no laid-out size. That is why I also assert getGlobalVisibleRect returns true first.

Next I remove the fragment through the support FragmentManager, run executePendingTransactions, and assert it is no longer added. Then I use Phone.run(2000) to let the queued response be delivered. The test has no assertion after that. What it checks is that delivery does not throw. The new imports are Rect, SystemClock, MotionEvent, View, ViewPager, FragmentActivity, FragmentManager and assertFalse. The pager id comes from com.android.volley.R, which is unclear but is the id the layout uses.